The cached result set has no test of its own. It is supposed to hold on to its rows after the source result set is closed and the connection is gone. It should find columns by name regardless of case, return 0 for SQL NULL from getInt, and throw SQLException for an unknown column name. That behaviour should be pinned down so that later refactors cannot break it without anyone noticing.

CachedResultSet is built from a live ResultSet and a boolean flag. It is meant to copy the rows so callers can read them after the statement and connection are released. Nothing in DbLayerTest checks that yet. I'll add a test that queries CF_ROUTINGOBJTYPE for the 'Package' and 'Signal' keys ordered by ROUTINGOBJLEVEL. It wraps the source with the flag false, asserts the source is already closed, and closes the connection in a finally block before reading anything. That shows the rows really live in the cache and not in the driver.

The assertions cover the separate behaviours in turn. A mixed-case name, routingObjTypeKey, has to resolve, and an upper-case name has to work as well. Index-based getString(1) is checked too. Column 3, ROUTINGOBJSUBLEVEL, is probably NULL for Package, and getInt should return 0 there, just as JDBC does. Iteration must stop after exactly two rows. findColumn on a missing name must throw SQLException and not return a sentinel value. The expected values depend on the seeded test data, so if that data changes this test will need updating.